Every command spells out its permission node as a raw string literal, such as "rift_essentials.command.feed". A typo in one of them goes unnoticed and quietly breaks that permission check. The nodes are also scattered across many command classes. The wanted outcome is one authoritative definition of each node, so that commands cannot drift from it.

Right now FeedCommand gates the base literal with Permissions.check(source, "rift_essentials.command.feed", 2). The player argument has its own check on "rift_essentials.command.feed.other" at level 2, so targeting someone else needs both nodes. Fly, god, heal, afk, broadcast, back, repair, spawn, tppos, tphere, nick and near all repeat the same pattern with inline strings, and broadcast writes its node out twice, once for "broadcast" and once for "bc". Nothing catches a misspelled node at compile time.

I'm putting named constants on Permissions, such as FEED and FEED_OTHER, and having every call site reference them. I'm keeping the check signature and the default levels exactly as they are, so behaviour doesn't change. Each constant has to carry the same string as before, or existing permission setups will break. A test should assert the exact node strings, and should confirm that the feed.other path still needs both nodes at level 2.